When the webview frame is rebuilt in WindowManager mode, the code that takes the old frame's window down and the code that puts the new frame back up each look up the window manager on their own. I want a single lookup reused for both. That keeps the remove/add pairing readable and keeps both calls on the same instance.

Inside the Runnable that rebuilds the frame, the code first checks whether AddViewType is ADD_VIEW_TYPE_WINDOW_MANAGER and whether m_frameLayout is attached, meaning it has a window token. If so, it saves the frame's WindowManager.LayoutParams, clears the token and removes the frame from the window manager. After the webview is rebuilt, it re-adds m_frameLayout with those saved params whenever windowParams is non-null. Each of those two steps calls activity.getSystemService(Context.WINDOW_SERVICE) and casts the result inline. The duplication hides the fact that the two calls are a matched pair.

I'll fetch the WindowManager once into a local at the top of the block and use it for both removeView and addView. The lookup becomes unconditional, even when we are not in WindowManager mode. That costs little, because the local is only used inside the existing windowParams branches. Behaviour should stay the same. A quick check that the frame still disappears and reappears on rebuild in WindowManager mode is enough.